Linking a movement device, kit or not, should show the same progress messages in the connecting dialog as the other device types that have already moved to the shared configure/link status steps. Today this class still posts its own per-class dialog runnables with their own stage numbers. It also imports the hex helper from a package the project no longer uses for it. The contact-access check reads a `parent` field directly, and that field may not be loaded. The linking flow should build again, read the real parent, and show consistent dialog text.

In `linkDevice`, the kit branch switches on `type.ordinal()`. For ordinal 45 it posts a `KitKeyStatusRunnable` with stage 3. It then looks up the kit partner through `getBleKey(kitUid)`. It builds a payload from that partner's key bytes, converted with `HexConverter.hexToBytes`, followed by 20 zero bytes, and sends it as a `KEY_RECEIVER` session with a 20-second timeout. For ordinal 46 it checks `parent.accessType`. Contact access gives extender 0 and tx power 50 and posts a `ContactStatusRunnable` with stage 3. Anything else gives extender 1 and tx power 164. The common path then posts a `ProfileEditor` with stage 4, calls `locate(this, 1)`, posts `LinkingStatusRunnable` with stage 4, and calls `linkDevice` on the manager.

The sibling device classes are moving their dialog updates onto one shared `ConfigureStatusRunnable`, which picks its message from a small index. EasyHub, for example, uses 2, then 1, then 0 around its locate and configure steps, and EasyAccess uses 1 around locate. This class should match. Before locate I post the configure runnable with index 1, the index the others post after their locate or configure step. In the kit-key case I post index 0. The contact branch gets `ConfiguringMessageRunnable` with index 0. I still need to check that the index meanings line up with what each runnable shows. I leave `LinkingStatusRunnable` at stage 4 as it is. The hex conversion now lives in `BoolParser.hexToBytes`, so I switch the import and both call sites, the key payload and `session.data`. I still need to confirm that the new helper produces the same bytes, so the payload layout does not change.

For the contact check, reading the `parent` field relies on something having filled it in earlier. Calling `getParent(context)` resolves the parent through the context, which is probably what other code does. A missing parent would still throw, so I should check how `getParent` behaves when no parent exists. I keep the extender and tx power values exactly as they are, because the change is about the dialog and the lookup, not the radio settings.

A test should check a few things for each case. For ordinal 45, the payload is the partner key bytes followed by 20 zero bytes, and `session.data` comes from the origin. For ordinal 46, a contact parent gives 0/50 and a non-contact parent gives 1/164. Finally, the dialog receives the configure step before `locate` and the linking step after it, in that order.